The Success callbacks on screens like the change-password fragment match API responses by bare numeric strings such as "6". These magic values must stay in step by hand with those sent in Rest, which is fragile and hard to read. Each endpoint should have one named identifier shared by both sides.

Right now ChangesPasswordFragment's Success handler checks whether tag is "6" before it casts the response to Response<BaseModel> and reads the body. The "6" only means something because Rest passes the same literal to apiHitLisner when the change-password call finishes. Nothing links the two, so a renumbering or typo on either side fails silently and the response is just ignored. Rest, LoginActivity, ForgetPasswordActivity, the task activities and others already switch to named constants in an ApiId class in com.sellavik.rest. I follow the same pattern: import ApiId and compare against ApiId.API_ID_CHANGE_PASSWORD.

I keep the rest of the handler as it is. I still need to check that the change-password call in Rest sends ApiId.API_ID_CHANGE_PASSWORD in both Success and FailerData, and does not keep the old "6". If it does not, this screen stops reacting. A test should run the change-password flow and confirm that the success branch runs and the BaseModel body is handled. It should also confirm that a response carrying another API's tag does not enter this branch.